The SDK reaches three core pieces under two names each. The context holder is both SdkController and SDKContext, the database helper is both CommonDbHelper and DatabaseHelper, and the logger is both SdkLog and Log. Callers mix the names freely, which makes it unclear which type is the real one. We want one canonical name for each, used everywhere, including the offer-wall campaign cache.

OfferWallCampaignCache gets its Context from SdkController. It builds its CampaignDao from a CommonDbHelper and logs through SdkLog. The helper's own doc comment says the one per-process instance is a CommonDbHelper that can be reached as either type, and Log's comment says SdkLog is the same logger under a second name. So each thing has a duplicate identity. I keep the names the doc comments describe as the primary types: SDKContext, DatabaseHelper and Log. That means CampaignDao.getInstance must take a DatabaseHelper, and DatabaseHelper.getInstance must construct a plain DatabaseHelper. I also make Log and SDKContext final with private constructors so no second name can subclass them again.

In this cache the work is three swaps: SDKContext.getInstance().getContext(), CampaignDao.getInstance(DatabaseHelper.getInstance(c)), and Log.debug in both places it logs. The null-context branch and the exception handling stay as they are. Every other SdkLog user, such as the JS bridge, the messenger and the callback, needs the same rename, and any remaining reference will surface as a compile error. A test should check that the cache still gets a DAO once SDKContext is initialised and stays inactive before that.